The view-model flow fields have names that say nothing about what they hold. onUserLeaveHint decides on picture-in-picture by reading a field called eventFlow, and similar fields carry names like progressFlow, presenterLazy and analyticsLazy. Nothing in the code says what these flows mean, which makes the entry and exit conditions hard to follow and easy to break. The fields should be named for what they actually represent, with no change in behaviour.

Today onUserLeaveHint in ComplexActivity takes the view model's eventFlow$delegate as a StateFlow of Boolean. Only when that value is true does it log and check whether currentVoice differs from VoiceConstants.NONE. In the holder, that delegate is the ServiceProviderFactory of kind 2. I understand it as "the player is not minimal", so I am renaming it notMinimalFlow$delegate. The kind 1 sibling, which the callback adapter checks before restoring the player to minimal, becomes pictureInPictureFlow$delegate.

This is a pure rename. Each field keeps its factory kind and its initialisation order, and the settingsLazy-before-events constraint stays as it is. That is why I am renaming the fields rather than adding wrapper accessors on top of the misleading names. Any other reads of eventFlow$delegate or progressFlow$delegate, and any Kotlin callers of the renamed getters on BaseServiceHolder, still need a look. A test should confirm that picture-in-picture is entered only when the kind 2 flow is true and the voice is not NONE, exactly as before.